The favorite toggle in FavoriteManager reports its analytics event through cryptic, single-letter calls (com.google.b.a.a.o / ak) that nobody can read or maintain. Other screens use these calls too. Event reporting should go through the readable Google Analytics tracking API, so the code is understandable and consistent.

Right now, when a favorite flips, FavoriteManager sends an event through com.google.b.a.a.o.a(context).a(...), with a builder from com.google.b.a.a.ak. It is unclear what those classes are without digging. The event itself is sensible. Its category is "favorite", its action is "add" when newState is 1 and "remove" otherwise, the label is serverId, and the value is null. I'll keep those arguments exactly, so existing reports keep lining up.

I'm switching to EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()), which is the readable form of the same get-tracker, build-event, send sequence. I'll also add the two imports. The same pattern appears in other classes, including the image grid, map category and markers adapters, billing, search, address search and the map fragment, and they should all move together so no call site is left on the old classes. A test should check that toggling a favorite still sends a "favorite" event with the right action and serverId label.